The choose-time fragment no longer compiles. Calendar day kinds now live in the calendar module's `DayAvailability`, and the spacing and unavailable-slot list items have been renamed or reshaped. The fragment still imports the old names. It needs to build again without changing how the screen behaves.

The fragment imports `ChooseTimeBubbleType` from the booking calendar package, plus `DefaultSpacingItem` and `UnavailableSlotItem` from the choosetime2 package. Those types have moved or been renamed. `BookingChooseTimeCalendarItem` now takes a set of `DayAvailability`, and `DayAvailability` has gained companion factories `Available`, `DayOff` and `DayRange` that match the names this screen already uses. The calendar listener also gets default bridges, so the old callbacks forward to the new abstract `onVisibleMonthChanged` and `onBack`.

I could rewrite every use site in the fragment, but aliasing at the import keeps the body untouched and the change small. `DayAvailability` becomes `ChooseTimeBubbleType`. `BookingTimesUnavailableSlotItem` becomes `UnavailableSlotItem`. For spacing, I import `DefaultSpacingItem.instance` under the old name, so the existing references resolve to the shared instance. That only works if the body uses `DefaultSpacingItem` as a value rather than calling it as a constructor or using it as a type, so each use still needs a look. A test should check that the calendar days built for each availability kind, and the unavailable-slot and spacing rows, come out the same as before.